When a customer picks the e-card or the digital gift card on the purchase form and types a code, the order the shop creates only records the method. The code typed in never reaches the payment, so a wrong code is never refused and the right one never pays. A new card entered on the form has the same problem: it is lost once the backend answers. The order needs to keep the card or code the customer entered, so the payment carries it and the shop can check it.

Right now `PurchaseRepository.fetchOrderInitialSettings` passes through whatever `createPurchaseOrder` returns. The backend's answer names the chosen method in `PaymentConfig.chosenPaymentMethod`, but it does not repeat the details we sent with it. For a `NewCardChosenPaymentMethod` that is `creditCardToCharge`, for an `EcardChosenPaymentMethod` it is `ecardCode`, and for a `DigitalGiftCardChosenPaymentMethod` it is `digitalGiftCode`. So the config the form holds next has those fields empty. The API mapping also has no branch for e-cards or digital gift cards, so `toApiBody` would drop the codes anyway. That mapping needs `chosenEcardCode` and an `APIChosenDgc` with the scratch code and card number.

I want to merge the sent details back into the answered config, not ask the backend to echo them. The repository already has `settings.preferredChosenPaymentMethod`, so a method on `PaymentConfig` that takes the sent method and copies its details onto the chosen one of the same kind keeps this local. The merge only applies when the kinds match. If the answer picked a different kind of method, or nothing was sent, the config stays as it is. For a new card I also require the same payment method id, because one card type could map to several ids and the card should only follow its own method. For e-card and gift card, matching on type alone is probably enough. The config itself can be null, so the repository calls the method with a safe call.

A test should walk the code screens end to end. A wrong scratch code or e-card code should reach the shop and be refused with its error screen. The right digital gift card should be held on the order. The right e-card should pay the order up to its balance, with the payment carrying its code.